The preferences screen offers the Manheim account, alerts and logout, but users have no way to manage the condition-report e-mail list. Add a button for it so people can open those settings from the same preferences menu as everything else.

PreferencesFragment_ViewBinding binds three required Buttons from the fragment's view (mannheim_account, alerts, logout) and nulls them again in unbind. The fragment is gaining a fourth field, mCrEmail, annotated with R.id.cr_email. Its click listener opens CREmailSettingsFragment through the fragment's show helper. The binding class has to look it up the same way as its siblings, with findRequiredViewAsType as a Button, and clear it on unbind. If it were left out, mCrEmail would stay null and setting its listener in onCreateView would crash.

I keep the binding in step with the other fields instead of doing a separate findViewById in the fragment, so every view reference goes through one place and gets released together. I place it between alerts and logout to match the field order, and I update the class comment from three buttons to four. Because the lookup is required, fragment_preferences probably needs a Button with id cr_email; that still needs a look. A test should check that the screen inflates and that tapping the new button shows the CR e-mail settings.